In AbsActivity the field holding the entry fragment's class name is called entryFragment. In onCreate a local Fragment variable of the same name shadows it, so the code has to write this.entryFragment to reach the string. This is easy to misread and easy to break. The fragment transaction also passes a bare 0 as its transition, which says nothing about intent. I want the field's name to make clear that it holds a class name, and the transition to use a named constant. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now AbsActivity stores the KEY_ENTRY_FRAGMENT extra in a String field named entryFragment. The argument-parsing method returns whether it is non-empty. Later the same method that calls finishWithError logs the field and then declares a local Fragment entryFragment, built from this.entryFragment through FragmentFactory.create. From there on, "entryFragment" means the fragment instance, while the string is only reachable through this.

That shadowing is the real problem. If someone drops the this. qualifier, the code stops compiling at best, or reads the wrong thing. I could rename the local instead. But the local is the thing the method actually works with: it is null-checked and passed into replace(). So it is better to rename the field to entryFragmentName, which says what it holds, and keep the local's name. The logging line and the FragmentFactory.create call then refer to entryFragmentName directly, with no qualifier needed.

Separately, setTransition(0) becomes setTransition(FragmentTransaction.TRANSIT_NONE), which I expect is the same value, so the transaction behaves as before. I need to confirm that FragmentTransaction is imported from the same support package as getSupportFragmentManager. The field is private, so no other class refers to it and nothing outside this file changes for that rename. The related cleanups (renaming before to backable in the replaceFragment callers, clearer local variable names in ChainedMap and clearer parameter names in AbsDialog) are cosmetic too. A test should show that an intent without KEY_ENTRY_FRAGMENT still finishes with an error, and that a valid name still puts the entry fragment into m4399_fragment_container only when savedInstanceState is null.